The list adapters that color status tags call a color lookup helper named just `e`. That name tells a reader nothing. In the morning-check list, as in the branch-management and appointment check-in lists, it is hard to see that the tag text color is resolved from a color resource. The helper should have a descriptive name so the tag-coloring code reads clearly and consistently across adapters.

In `MorningCheckListAdapter` a switch on the tag code does two things per case. It sets a rounded background drawable, and it sets the text color through `MorningCheckListAdapter.this.e(...)` with a color resource: lightOrenge for "5" and "9", deepBlue for "2", "6" and "10", lightGreen for "3", "7" and "11", tagTextRed for "4" and "8", and lightBlue for "12". The name `e` is unclear. It probably lives on the shared `AppAdapter` base and resolves a color resource id to a color int. I plan to rename it to `getColor` rather than add a wrapper beside it. Keeping both names would leave two ways to do the same thing, and the cryptic one would stay in use.

Because the method is probably inherited, the rename has to happen in the base class and at every call site together. `ManageBranchListAdapter` and `AppointCheckInListAdapter` already need the same edit, and I still need to search for any other callers of `e`. Each call keeps its receiver and argument, so the drawables, colors and branching do not change. A test, or a manual check, should confirm that each tag code still gets the same background and text color as before, and that the project compiles with no call to `e` left.